Two things are wrong on the event ("lewan") screens. On an event's detail list, the share button's counter shows the comment count, and tapping share both bumps the comment counter and sends the share to the wrong kind of item. The event is never credited with the share. Separately, the sign-up form says "提交成功" and closes the moment it is submitted, before the server has answered, so a rejected sign-up looks like a success. Shares should be counted on the event itself, separately from comments. The sign-up form should close only once the server accepts it, and otherwise stay open and report the failure.

In PlayInfoAdapter, lewan_item_fenxiang_text is filled from getAct_comment. The share click fires an HttpGetThread at URLModel.shareShiting with the event id, then locally raises act_comment by parsing it and adding one. So the share count mirrors the comment count, each share inflates comments, and the request goes to an endpoint meant for another kind of item. The fix is to read and bump act_share and to call URLModel.shareHuodong. Because the local increment is still a parseInt, act_share has to hold an integer string, just as act_comment had to. I keep the optimistic local bump with notifyDataSetChanged so the UI doesn't wait on the network.

In EnterActivity, once validation passes, the code calls openthread() and then immediately toasts "亲，提交成功喽" and finishes. The request runs on its own thread, so none of that waits for the reply. I'll drop the early toast and finish, and call finish inside the callback that runs when the server accepts the form, right after it starts LewanActivity. On failure the screen then simply stays open. The test expects a "亲，提交失败！" toast in that case, which the existing failure path probably already shows, but I need to confirm that before relying on it. I prefer this to keeping the early finish and showing a later toast on a closed screen, because a user whose sign-up was rejected should still have the form in front of them to retry.

LewanTest has to follow both behaviours. The sign-up test can no longer assert isFinishing right after the click. It must wait for the activity to finish, and only then check that exactly one signup was stored with the right mname and uid.

For sharing, after the detail list loads with two rows, the test clicks share and waits until the server's event record, read through MyServerRequest.LeWanRequest().get(0).getAct_share(), reads "1". That proves the request reached the event endpoint. The test then checks that the share text shows "1" while the comment text still shows "2", pinning down that the two counters are independent.

For the failure path, I temporarily point URLModel.PlayInfo_Url at a missing path on the test server, fill a valid email and submit. The test waits for the failure toast and asserts the form is not finishing. The URL is restored in a finally block so later tests aren't affected.